In the contact-account list in the settings, the "redownload contacts" action calls a contact-sync reset on ContactManager. That entry point is being reorganised as part of a wider refactoring of the contacts network code. The action should keep working: it should reset that account's contact sync and trigger a fresh download, with no change in what the user sees.

Right now redownloadContacts in ContactAccountListCell calls ContactManager.resetContactsSync, passing the account and the cell's programSettings. The static reset helper is probably moving to ContactsHelper in the contacts network package, alongside other API changes in that refactoring. Examples are the contactCache lookups going through getContact, groupCache exposing items, and the checkbox toggle now living in its own listener that still uses ContactManager.getInstance(). So this cell only needs to switch its import and the call target to ContactsHelper. The arguments and behaviour stay the same.

I won't route the call through ContactManager.getInstance(), because the reset is a static-style helper that takes the account and settings directly. I still need to check that ContactsHelper.resetContactsSync accepts a nullable Account and a LayoutContext, as the old call did. A test should confirm that triggering the redownload resets the sync state for that account, and that a null account is handled without crashing.